Connecting a part-select of a scalar port, such as u1.a(1:0) where a is declared without a range, silently widens the port. Afterwards the leaf module prints as a vector, and no error is reported. The connection should be reported as a bad part-select, and the port should keep its scalar declaration.

Right now the FVPPortPartSelect constructor checks whether the parent's net has no range. If so, it sets the net's range to the selected range before the programming-error check runs. That fill makes parent.getRange() non-null, so the message "Attempted to create PORTPARTSELECT object '…" only fires when the net range could not be set. In practice a part-select of a scalar port rewrites the port's declaration as a side effect and hides the mistake. I'm dropping the fill rather than adding some narrower condition for when the fill is allowed. A part-select should never change the declaration of what it selects from, and the existing check already covers the bad case once the fill no longer masks it.

I also need to see whether any other code depends on that implicit widening to give ranges to nets. Probably some flows do, and they would now log 801. The test goes in ShellJobsTest and runs through the Baya shell. It creates a scalar leaf port a and a top port i with range 3:0, then connects i(1:0) to u1.a(1:0). It then checks that the output contains the error text for 'a[1:0]' and that the printed leaf Verilog, with spaces ignored, still declares "input a;".